The forward screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back while the fragment instance survives. The search status view (the loading or empty state shown in place of results) is tied to the first view that was ever created, so on later views it either never shows or touches a stale layout. Observers of the recent-search status and the session list also keep running against a destroyed view. The status view should work on every recreated view, and updates should stop when the view goes away.

Right now `searchStatusBinding` is a `by lazy` that inflates `binding.emptyStub` and binds it as a `LoadingStateBinding`. The lazy value lives as long as the fragment instance, not the view. When the view is destroyed and recreated, the cached binding still points at the old view's inflated stub. The new view's stub is never inflated, so the status UI doesn't appear. The two collectors in `initObserver` make it worse: they launch in the fragment's `lifecycleScope` with `repeatOnLifecycle(CREATED)`, so they outlive the view and may stack up each time the view is recreated.

I can't just drop the cache, because a ViewStub can inflate only once and a second `inflate()` on the same stub throws. So I'll keep the cached `LoadingStateBinding` together with the `FragmentForwardRootBinding` it came from. The getter returns the cache only when that owner is the same instance as the current `binding`. Otherwise it inflates the current view's stub and stores both. Comparing by identity makes a new view count as new without any teardown hook. I'd rather not rely on clearing fields in `onDestroyView`, since I'd need to check how the base class handles it.

For the collectors, I'll use `viewLifecycleOwner.lifecycleScope` and `viewLifecycleOwner.repeatOnLifecycle(CREATED)`. Collection then keeps going while the view is stopped, as the comment intends, but ends when the view is destroyed. This is only valid if `initObserver` runs after the view exists, which I should confirm in the base fragment. A test should recreate the view and check three things: the status view shows on the new view, no second-inflate crash happens, and status emissions after the view is destroyed touch nothing.